The click binding for the punch button in AHMainHeadViewHolder's view binding looks up its view by a raw numeric resource id. If resource ids shift, the lookup points at the wrong view or fails. It should reference the tv_punch id by name, like the other bindings in the class.

In this binding class every field lookup goes through a named R.id constant, such as all_time_count, tv_v_label and iv_run_money. The one for the method 'onViewClick' passes the literal 2131297592 to Utils.findRequiredView instead. A hardcoded integer only works while the resource table keeps that exact value. Any change to the resources can renumber ids. Then findRequiredView either throws because no view has that id, or it binds the click listener to an unrelated view. The view meant here is the punch text view, so I'll use R.id.tv_punch. That keeps the id tied to the layout whatever the numbering.

The same literal-id pattern turns up in the sibling bindings: the invite friend activity and fragment, the make-money fragment and the partake-app fragment. Those get the same treatment. Field names such as view2131296606 can stay as they are, because only the lookup argument matters. A test should inflate the header layout, run the binding without an exception, and check that tapping tv_punch reaches onViewClick.